The account screens have almost no automated coverage. The only registration test checks that an empty first name is rejected. Changing user data, e-mail or password and deleting the account are not exercised against the test server at all.

These success paths also seem to break. After a successful account action the app goes back and then posts a success message, but by that point the screen that started the action is already gone.

What I want:
- Each account flow works end to end: data is stored, the screen closes, the user can log in with the new details, and deletion ends the session.
- Registration marks an e-mail that is already taken.
- Tests pin all of this down.

The account tests today stop at form validation. There is a helper that checks whether the user is logged in by looking at whether the logout item in the drawer is visible. There is also a registration test that presses register on an empty form and expects the first-name error. Nothing drives a real request through a success path. Those paths are where the user's data actually changes, so I want each one covered: change user data, change e-mail, change password, delete account, and registration with both a taken and a free address.

The success path is also where I expect a failure. In ObserverDispatcher, after a successful action the dispatcher calls the back-pressed dispatcher, stores the fragment as the message's anchor, and then asks the fragment for its activity via `fragment.Z()`. That activity is used to get the EventViewModel that receives the success message. Going back detaches the fragment, so this lookup probably throws or returns nothing usable. The fix is to use the `activity` the dispatcher already holds, cast to FragmentActivity, and to say in a comment why. I could instead fetch the activity before calling back. But the value is already in hand, so that reorder adds nothing. The anchor-fragment assignment stays as it is.

To check outcomes without trusting the UI alone, I query the stub server directly. A small helper performs the login request against the loopback address on `StubServer.DEFAULT_PORT`, URL-encodes the e-mail and password, and returns the body. Each test can then assert on the JSON:
- a street of "Neue Straße 5" after the data change;
- a success type when logging in with the new password;
- the "kein Konto" answer after deletion;
- a first name of "Paula" for the new registration.

For the change-e-mail test, I log out and log back in with the new address through the UI and compare the drawer header's mail field. That covers the app side as well.

There are two ways into the account screens, and I want both used.
- From the drawer header: clicking it opens a list dialog. Index 0 leads to ChangeUserDataFragment and index 2 to ChangePasswordFragment.
- From account settings: I navigate the NavHostFragment's controller to `nav_account` and click the preference with the given key string. This reaches ChangeEmailFragment and DeleteUserFragment.

Generic helpers that log in first and return the fragment that is shown keep the tests short.

Registration from a fresh start has a trap. The overview shows first-start tips as TapTargetViews on top of the decor view. While a tip is up, it takes the focus at each layout pass. A form field that loses focus validates itself again, which can put stray errors on the registration form. So I dismiss the tips the way a user would before opening the login dialog. I wait until the top child of the decor is a TapTargetView, then keep dismissing and idling the main looper until none is left.

The registration test should pin down that a known address is rejected first. It waits for the e-mail layout's error and asserts the exact text "Diese E-Mail-Adresse ist bereits registriert.". Then it changes both e-mail fields and submits again on the same form. It waits for the registration fragment to be removed and confirms on the server that the new user exists. The other tests wait for their screen to be removed, or for the logged-in state to end, before asserting. This means the success message path in ObserverDispatcher runs in every success case.